The test helper that runs SQL against the SDK database returns each row as a String array. Arrays don't compare by value, so every test flattens rows, picks out single cells, or prints them into strings before asserting. That loses row boundaries, throws an index error instead of failing cleanly when a row is missing, and ignores extra rows. I want query results to compare directly as whole row sets, with clear failure messages. In this SDK test class, the data-wallet version check and the received-campaign log check should assert the exact rows returned.

Right now the data-wallet test runs SdkHost.query for "SELECT version, isRead FROM data_wallet ORDER BY rowid" and passes the String[] rows to a private flatten helper. It then compares the result with Arrays.asList("0", "1", "2.0", "0"). The flattening hides how many rows there are and where each one ends. The push test reads .get(0)[0] from the log_details query. If no row is stored, that throws an index exception rather than failing an assertion, and a duplicate "FALogNameDidReceiveTheCampaign" row would pass unnoticed. The root cause is that String[] has identity equality, so callers have to reshape the rows before comparing.

The query helper is moving to a List of List<String> result, which the other SDK tests are switching to in the same way. That gives value equality and readable failure output. So I compare against nested List.of literals: two rows, ["0","1"] then ["2.0","0"], for the wallet, and a single row ["\"push-1\""] for the campaign log. This pins the row count and order as well as the cell values. After that, flatten and the java.util.Arrays import have no users and go away. I don't add a helper that wraps rows into lists only in this class, because that would spread the same workaround across every test class.

Two things need care. First, List.of rejects null. The expected literals here contain no nulls, but the query helper should still build rows in a way that tolerates SQL NULL columns, and that needs a look. Second, the wallet test relies on ORDER BY rowid for a stable order, which nested-list equality now makes strict. The tests should pin the exact row sets, so a missing, extra or reordered row fails clearly.